Tapping a video row in the remote photo list always plays the same bundled demo clip instead of the video the device actually recorded. The guide's photo and video icons also do nothing. Video rows should play the recorded video from its own address, and the guide icons should take a photo or a video.

Right now RemoteTakePhotoActivity launches MyVideoActivity with a fixed Uri pointing at the bindDevice.mp4 asset, whatever the row is. MyVideoActivity then has a special path for addresses starting with the android_asset prefix. It copies that asset into the cache directory through copyAsset and plays the copy. If the asset is missing it shows "视频文件不存在". All of that only exists to serve the placeholder clip. Once the row passes bean.getUrl(), the address will be a real remote URL, so the asset copy and its constant are dead weight. I'll drop them and hand Uri.parse(url) straight to the VideoView rather than keep a branch that no caller uses.

In the same activity I'll wire iv_photo to takePhoto() and iv_video to takeVideo(). I'll also reset pageNum to 1 on each range pick so a reload starts from the first page.

Tests should check that a recorded video's row opens MyVideoActivity with the photo's url and that the VideoView gets that exact URI. They should also check that both guide icons show "设备不在线" when the device is offline. The screens test needs a served video URL in place of the asset path.